The end-to-end search test that walks from a failed search into adding a new product fills in the text fields but never gives the product a picture. Attaching a photo from the gallery is part of the real add-product flow, and nothing checks today that a chosen image actually comes back to the form and shows up in its preview. The test should go through choosing a picture from the gallery on the add-product screen and confirm that the form displays the chosen image before the text fields are filled in.

Right now the test builds AddProductActivity from the intent the search screen starts, fully set up in one step, and goes straight to typing brandEn, prodName, price and the other fields. Because the activity comes from a single chained call, I have no handle to pause and resume it. I need that handle to mimic the form going to the background while the picture screen is open and then coming back. So I keep the ActivityController and take the activity from it.

The flow: click upload_picture_layout on the form, take the next started intent, and check it carries the int extra "com.cosmetics.zyd" with value 1. That is probably the mode flag TakePictureActivity reads; the name is unclear, but the value is what I want to pin. Then I pause the form, build TakePictureActivity from that intent, click choose_picture_button, and expect an ACTION_PICK intent. To answer it I write a real 30×20 ARGB_8888 bitmap as a PNG to a temp file and return it through receiveResult with a file Uri. Decoding a real file from the Uri tests more than handing over a bitmap directly, and a width that isn't square lets me tell it apart from a placeholder or a rotated image. After the result, the picture activity should be finishing. Then I resume the form and check that the upload_image ImageView holds a BitmapDrawable 30 pixels wide.

What I don't know yet is how the picked image gets back to the form: a shared holder, a static field, or a file path read in onResume. That is why I resume instead of delivering an activity result to the form. I should check that this matches how AddProductActivity really gets the image. If it uses onActivityResult, the test would need to pass the picture activity's result to the form instead. No other file needs to change. The existing text-field steps stay the same and run after the picture check.